The full-screen video player's view model has fallen out of step with the shared video-controls base view model it extends. That base now exposes the fit and crop scale types, the landscape check and the video data's auto-play-tracked flag as properties, not as getter methods or the old field name. This view model needs to follow that shape so it builds again. Its behaviour must stay exactly as it is today, and the current seekbar state should be readable as a plain property.

Right now FullScreenVideoPlayer1VM overrides getFitScaleType() and getCropScaleType() as functions, branches on isLandscape(), and in pausePlayer clears videoData?.autoPlayTracked. The base class and the video data probably now declare fitScaleType, cropScaleType, isLandscape and isAutoPlayTracked as properties. So these overrides no longer match anything, and the old name no longer resolves. I'll turn both overrides into final override vals with getters and read isLandscape as a property. I'll write isAutoPlayTracked = false after super.pausePlayer(). I'm not reworking the logic, because the point is a like-for-like move. Fit stays FIT_XY in both orientations, even though that branch looks redundant. Crop stays FIT_XY in landscape and CENTER_CROP in portrait. Every pause still clears the flag.

I'll also add a read-only property that just delegates to getSeekbarState(). It uses a getter instead of a stored value, so each read reflects the live seekbar and never a snapshot taken at construction. The related callers also move to getter-function forms, such as the click listener that now calls getSeekbarState() and the video view model's tap listeners. Those still need a check. Tests should pin down the crop and fit types for each orientation, that pausing resets the auto-play flag, and that the new property matches getSeekbarState() after progress changes.